Articles from the Iris feed still lose most of their body when the app parses them. The parser knows only a handful of component kinds: ads, text, video, groups, intros and the follow components. Images, fact boxes, lists, quotes, timestamps, links, galleries, maps, grades, anchors, push-topic prompts, breakpoints, comments and comment buttons are not recognised, so readers see incomplete articles. The parser should read all of these kinds as typed article components so the article screen can render them. The kinds it already reads should keep parsing as they do now.

The parser module in ParserModule builds a serializers module, and inside it a polymorphic block registers each Iris object subclass under its serializer. Today that block lists AdObject, TextObject, VideoObject, GroupObject, IntroObject, FollowTopicObject and FollowedItemsObjectV2, along with the podcast teaser box. Any other component type in an article's JSON has no registered subclass. So the polymorphic decoder either rejects it or drops it as unknown, depending on how the surrounding list handles failures, and I still need to check which. Either way the component never reaches the transformer as a typed object.

The model classes for the missing components are being introduced in the iris components package. They are ImageObject, FactObject, ListObject, BlockquoteObject, TimestampObject, UrlObject, GalleryObject, MapObject, GradeObject, AnchorObject, PushTopicObject, BreakpointObject, CommentObject and CommentButtonObject. Each is a plain class extending IrisObject with a TYPE constant, like "image", "fact" or "list". The serializer file is gaining a matching set of MoshiBridgeSerializer objects. I only have to wire them up here: one import per model and serializer, and one subclass(X::class, XSerializer) line per pair, following the pattern the existing entries already use.

I could annotate each new model with @Serializable and let kotlinx generate serializers. The existing entries show that this codebase bridges Iris objects through Moshi instead. Several models, such as BreakpointObject, CommentObject and CommentButtonObject, get generated Moshi JsonAdapters, and the others probably go through KotlinJsonAdapterFactory. Staying with the bridge keeps one decoding path, and it reuses adapters the Moshi instance already carries. That matters because TimestampObject needs a ZonedDateTime, and the bridge's Moshi is getting a nullSafe ZonedDateTimeAdapter for it. Text-bearing objects may depend on Markup, which now has its own bridge serializer.

The class discriminator is the other thing I watch. Each bridge serializer takes the model's TYPE as its serial name, so the polymorphic lookup matches the JSON "type" field against those constants. Two subclasses must not share a name. The new ones ("image", "fact", "list" and so on) should not collide with the existing types, but I'll check the constants I can't see, such as those of grade, anchor and comment. Optional fields like byline, title, author and ordered have Kotlin defaults. The default for ordered is false. Whether an absent field falls back to its default depends on the Moshi adapter the bridge uses, so that is something to confirm in tests. Defaults like ordered=false are a likely trap.

Beyond this file, the transformer has to map each new object to its component: ImageComponent, FactComponent, GalleryComponent and the rest. The bridge serializers have to exist for every name I import, or this file won't compile.

A test should decode a sample article holding one of each new type and assert that every entry comes out as the right subclass with its fields read. It should also cover a timestamp decoding to the expected ZonedDateTime, a list with ordered missing that still decodes, and the older types still decoding as before, to guard against a discriminator collision.